The Server selector on the wallet screen always highlights "Hosted", even when the session is running against the Local or Demo backend. It should highlight the segment for the backend actually in use, so people can see which server they are connected to.

Right now the selected segment comes from backendKeys.indexOf("hosted"), a hardcoded key. The highlight therefore ignores the real configuration. It only falls back to the first segment when "hosted" is missing from backendKeys. The labels are fixed as Hosted, Local, Demo. Whatever the session uses, the control shows Hosted. The fix is to look up the session's own backend key, backendConfig.mode.key, in backendKeys. The existing fallback stays: a negative index becomes 0. That covers a key that is not in the list.

I'm assuming backendKeys follows the same order as the three labels, since the comment says so. That ordering is worth checking, because a mismatch would highlight the wrong label. The onBackendChosen callback is untouched. A test should start a session on a non-hosted backend, for example Local, and assert that the Local segment is the one highlighted.